The settings code reads and writes the saved config location in the Windows registry using a bare magic number for the hive, so the reader has to know what -2147483647 means. The port-range check is also named isPortNumberInOfRange, which reads wrongly. Both should say what they mean, with unchanged behaviour, so the code is easier to maintain alongside the other naming cleanups.

Right now readConfigLocation and saveConfigLocation pass -2147483647 straight into WinRegistry.readString, createKey and writeStringValue for the "Software\\CCV AdminLight" key. That value is probably the HKEY_CURRENT_USER handle, which is where a per-user config location belongs. WinRegistry already offers a named constant for that hive, so I'll use WinRegistry.HKEY_CURRENT_USER. I still need to check that its value really is -2147483647. If it isn't, this would quietly move where the setting is stored, and existing users would lose their saved location. I'll also switch all three call sites together, so reading and saving never point at different hives.

The private check isPortNumberInOfRange becomes isPortNumberInRange. Its only caller is the terminal validation loop, which returns the failing index when the check returns false, so that call site changes too. Because the method is private, nothing outside this class should break. Its body stays as it is, and so does the comment saying it stops at the first port out of range.

This fits with the other tidy-ups going on, such as clearer field names in ListenSocket and ClientWorker, none of which change behaviour. A test should pin down that the config location still round-trips through save and read. A terminal with one port outside 0–65535 should still be rejected at the same index.